Passwords for the RDS-backed auth store are hashed today with one SHA-256 pass over the salt followed by the password. A single fast digest per password is far cheaper to compute than we want for stored credentials. Stored hashes should instead come from a standard, deliberately slow, salted and iterated key derivation. The stored value should keep its current shape of 64 lowercase hex characters so the existing column fits. We also need a test against a real database showing that a stored hash is no longer a plain SHA-256 of salt plus password.

Right now `hashPassword` in `AuthDaoInRDS` returns `DigestUtils.sha256Hex(passwordSalt + password)`. That is one round of SHA-256 over the concatenated strings, producing 64 hex characters. The method is probably used both when a user is created and when a login is checked. If so, replacing its body changes both sides at once and keeps them consistent without touching any caller. I still need to confirm that every hashing path goes through this method.

I'll switch to PBKDF2 with HMAC-SHA256 through the JDK's `SecretKeyFactory` and a `PBEKeySpec`. This needs no new library. The password goes in as a char array and the salt as UTF-8 bytes. I'll use a fixed iteration count of 600,000 and a 256-bit key length. 256 bits hex-encodes to exactly 64 lowercase characters, so the stored format and the Javadoc's length promise still hold. Commons Codec's `Hex.encodeHexString` gives lowercase output, so I'll swap the `DigestUtils` import for `Hex`. Just adding more SHA-256 loops by hand is the alternative the existing code points toward, but a standard KDF is easier to reason about. `getInstance` and `generateSecret` throw checked `GeneralSecurityException`. The algorithm is always present on a compliant JRE, so I'll wrap that exception in an `IllegalStateException` rather than change the method signature.

Some side effects need attention. Hashes already stored with the old scheme will stop matching, and whether any exist outside test data still needs a look. Each hash now costs 600,000 HMAC iterations, so creating users and logging in get noticeably slower, and so does the test suite. The iteration count lives in one constant, which keeps tuning easy.

For the test, `AuthServiceInRDSTest` should create a user with a known password. It then reads `password_salt` and `password_hash` straight from the `auth` table and asserts the hash differs from `sha256Hex(salt + password)`. That needs direct database access, so `TestBeans` should expose its `PGSimpleDataSource` construction as its own method that `inRDS` reuses.